DisplayService keeps listening for call-state changes after it has been stopped and destroyed. The phone-state listener is never unregistered, so it outlives the service and holds a reference to it. Once the service is destroyed, it should stop receiving call events.

Right now listenForCalls creates a CallStateListener as a local variable and registers it with the TelephonyManager for LISTEN_CALL_STATE. After the method returns, nothing keeps a handle to that listener. onDestroy only calls super, so the registration stays active after the service stops itself, for example once the locker is answered. The usual way to unregister is to call listen again with the same listener and LISTEN_NONE, and that needs the original instance.

So I'll promote the listener to a field, phoneListener, assign it in listenForCalls, and in onDestroy call listen(phoneListener, LISTEN_NONE) before super.onDestroy(). This assumes listenForCalls has run before onDestroy. If the field could be null at that point, passing a null listener to listen would probably fail, so I should check where listenForCalls is invoked.

In the lock-screen test I'll stop the service by answering, call onDestroy explicitly as the system would, and then assert that the shadow TelephonyManager's event flags are LISTEN_NONE.